The query-building code that fetches content entries casts to FetchQuery<CDAEntry>? after calling where and include. Those casts are redundant: the calls already return that type. They produce compiler warnings, such as unchecked or useless casts, and clutter the code. Clean them up without changing query behaviour, so the build is quieter and the code easier to read.

In excludeTags, and in the function that builds the paragraph fetch query, every call to where or include on a FetchQuery<CDAEntry> is followed by an explicit "as FetchQuery<CDAEntry>?". That covers the HasNoneOf filter on fields.Tags, the include(0) call, and the CardLocale filter. The client's fluent methods probably already return FetchQuery<CDAEntry>, so the casts do nothing except trigger warnings and hide the real types. I want to check the library signatures first. If include or where returned a broader type such as AbsQuery, dropping the cast would break the assignment to the declared FetchQuery<CDAEntry>? variables instead of quietly working.

I'm only removing the casts. I'm not adding wrappers or @Suppress annotations, because the types already line up. The safe-call chains stay as they are, so a null query still passes through as null. Nothing else needs to change. Tests should still confirm that excludeTags adds the Tags HasNoneOf filter only when allowedLocales is non-empty, and that the built query still has include(0) and the resolved CardLocale filter.